The FM radio activity crashes when a user types a malformed frequency into the station frequency field, for example "98.5.1" or a lone ".", and confirms the dialog. Input like that should be rejected gently, the same way out-of-range frequencies already are: the user sees a format-error message and the text field keeps focus with its contents selected, ready to be corrected. Separately, a flag that controls exit-on-start behaviour is not reset when the activity binds to the service without needing a headset check.

Two dialog handlers in the activity, one around line 466 and one around line 1207, read the station frequency text and pass it to Float.parseFloat before FMRadioUtils.convertFloatToIntFreq. Each one already returns early on some prior condition by focusing and selecting etStationFreq, and afterwards it checks that tempFreq falls between 87500 and 108000. Nothing catches a parse failure, though, so any string that parseFloat rejects throws NumberFormatException out of the click handler and takes the activity down. The input field probably limits which characters can be typed, but it cannot prevent malformed combinations.

I'll put a try/catch around the parse-and-convert call in both handlers. In the catch I show a long Toast with R.string.station_format_error, request focus on etStationFreq, select its full text and return. That matches what the neighbouring early return does. I'd rather catch the exception than pre-validate with a regex, because parseFloat is the real authority on what it accepts and a separate pattern could drift from it. I still need to check that station_format_error exists in the string resources; if it doesn't, I have to add it. The two handlers are duplicates, so both get the same fix.

The other fix is in the branch that sets setIsNeedCheckHeadset to false. That path now clears mIsExitOnStart before bindToService, probably so a stale true value from an earlier pass doesn't make the activity exit once the service connects. Tests should confirm that inputs like "1..2" show the toast and leave the dialog usable without crashing, and that valid in-range values are still accepted.